Cancelling several mall orders in one batch does not work properly. Only the first selected order is actually cancelled. The others are saved without their stock, lock quantities or purchase-plan quantities being given back, and they stay in their old status. Also, when an order that already has some cancelled rows is cancelled in full, those rows are returned a second time, which inflates inventory and plan quantities. Every order in a batch should be cancelled on its own platform's path, and rows cancelled earlier should be skipped. The plan quantities restored by a partial cancel should also be verified.

Today MalOrderCancelOp collects the cancel entry ids for every data entity in the batch. After that it only takes dynamicObjs[0]. It reads that order's platform and sends that single order through either cancelMalOrder4Self or cancelMalOrder4Ec. The whole array is then saved. A comment there says openly that only the first entity is cancelled. So when a user selects orders 10 and 11 and cancels, order 11 is written back unchanged. Its billstatus stays put, its rows are not marked cancelled, and nothing it holds is released.

The fix that fits the existing structure is to loop over dynamicObjs inside the same try block. Each order picks its path from its own platform, and the single save of the array stays where it is. I don't want to group orders by platform first, because the two cancel methods already work on one order at a time. Reading the platform per order is the smallest change that stays correct for a mixed batch.

A second problem shows up once batches are honoured. In the part-cancel branch, an empty entry selection means every row is sent with its full qty, and the current comment says that includes rows already cancelled. A row with entrystatus "F" therefore gives its inventory and its mal_plan qty back again. I'll extend the skip condition so that an "F" row is always passed over, whatever the selection. The operator precedence needs care here. The existing "selection non-empty and row not selected" test has to stay grouped, with the entrystatus check OR'd beside it.

In the batch test I want to cover each case with distinct numbers. Order 10 is audited ("C"). Its row 101 is already "F" with qty 2, so goods 501 must stay at 50 and plan row 801 at 8. Its row 102 is open with qty 3, so goods 502 should go from 30 to 33 and plan row 802 from 2 to 5. Order 11 is in status "B". Its row 111 should bring lockqty on goods 503 from 4 down to 0 and plan row 803 from 0 to 4. The order itself should end as "Z" with its row at "F". The expected plan string of 8,5,4 together with the three goods quantities shows both fixes at once. Order 11 only changes if the loop reaches it, and 501 stays at 50 only if the F row is skipped.

The existing audited partial-cancel test needs more seed data so it can also cover plan quantities. I'll add a mal_plan whose rows are linked through erpsourceentryid, and give each order row a qty. The selection is only row 101, but rows 101 and 102 share ERP bill PO-1, so both should be taken. The plan should then read 1,2,0. This shows that the same-bill expansion also drives the plan give-back, while row 103 on PO-2 stays untouched. The current assertions on erpbillstatus and erplogstatus stay as they are.

Nearby, the workflow abandon retry in the same class has a matching weakness. If the retry after the two-second wait throws KDException, the method leaves instead of looping again. I'll have a successful retry log and return, and have a failed retry fall back into the loop. Separately, MalOrderEcConfirmOp sets the DL order state from a status map that can be missing or lack the order id. That write should be guarded so a platform that does not answer leaves state as it was, and the confirm still succeeds. The save-side saleable validator is another area I still need to check against its own tests.